The settings write actions in app.cache have names that say nothing about what they store, such as SetStringSettingActionS, SetStringSettingActionR and FourthStringPrefSetter. Readers of the test rule and the settings screens cannot tell which one sets the API server, the web server or the default tab. The actions should be named after the setting they write, and every caller should use those names.

The test rule clears the settings store, then writes the stub's API address, its web address and, when startTab is set, the starting tab. It does this through three edit actions whose names hide their purpose. Only the key each one writes, or the order of the calls, shows which is which. The key names (PrefKeys.SETTING_10, FOURTH_STRING_KEY) are just as opaque, so the fix is to name both the actions and the keys for what they hold. Examples: the default-tab action writes PrefKeys.DEFAULT_TAB, and the web setter writes WEB_SERVER. The float action becomes the font-scale action, and the nullable string action becomes the background URI action.

This is a rename only. Each action still takes the value and a null continuation and still stores it unchanged. Every call site has to move to the new names together: this rule, both settings screens and SettingsSubPagesTest, plus any other users I still need to search for. The existing tests keep their checks as they are; only their calls move to the new names. They should still pass with only the new names, which shows each action writes the same key as before.